The EXIF screen crashes or misbehaves in several everyday situations. On a device without an app store, choosing "Rate this app" or the Clouds app entry crashes it. Picking another image whose path the gallery cannot supply crashes too. A missing or unreadable file crashes while the screen loads. Opening a large camera photo that has no embedded thumbnail can run out of memory. Picking a new image also quietly changes the path the current screen uses for its other actions. Each case should fail quietly or say "Unable to load image." and keep the app running.

Both store-link menu handlers build a market URI intent and pass it straight to startActivity on the application context. With no activity to resolve that URI, startActivity throws ActivityNotFoundException and the app dies. Nothing useful can be offered without a store, so I'll wrap each call and let the exception pass silently. The user just sees nothing happen and stays on the screen. I should confirm ActivityNotFoundException is already imported in this file and add the import if it isn't. The comment above the rate handler should also say that without a store nothing is shown.

The pick-image result handler reads the path from the query cursor with getString(columnIndex) and then calls imagePath.toString(). Several things go wrong here. An empty cursor or a column index of -1 makes getString throw before close() runs, which leaks the cursor. A null path makes toString() throw. On top of that, the result is written into this activity's own imagePath field, even though the comment says the picked image opens in a new ExifActivity and this instance is not reloaded. So later menu actions on the current screen, such as the filter item, quietly act on the wrong file. I'll read into a local variable inside a try. The finally block always closes the cursor, and a catch swallows the read failure. If the local is null, I show an "Unable to load image." toast and return without starting anything. The new intent carries the local value, and the field is left alone. MainActivity has the same cursor pattern, so it should get at least a try/finally there too.

In onCreate, an IOException from new ExifInterface(imagePath) is only printed. Then execution continues with a null exifInterface, and the later calls on it, hasThumbnail() among them, probably blow up. There are no tags to show for an unreadable file, so I'll show the same toast, call finish(), and return straight away. Continuing with blank fields would only invite more null dereferences further down.

For the backdrop, when there's no embedded thumbnail, decodeFile loads the whole image at full resolution. A camera-sized photo can exhaust the heap just to fill a background view. Before the real decode I'll do a bounds-only decode with inJustDecodeBounds. Then I set inSampleSize to outWidth divided by the display's widthPixels, never below 1, and decode for real. A hand-written scaling step after a full decode would not help, because the full-size allocation is the problem. The integer division floors, and I believe the decoder rounds the sample size down to a power of two, so the result stays at or above roughly screen width rather than going under. The thumbnail branch stays as it is. The comment above this block should now say the file is scaled to about the screen's width.

In onOptionsItemSelected, the select-another-image branch calls pickImage() and then sets eventHandled to false, which reports a consumed item as unhandled. I'll drop that assignment so the branch reports the item handled like the others, probably through the method's default value.

The tests should pin down several things. Without an app store, both rate items start nothing and no exception escapes. A pick that yields a null path starts no activity and leaves the toast text as "Unable to load image.". After a normal pick, the filter item still carries the original path. A missing file produces the toast and leaves the activity finishing. For scaling, a generated 1280 by 960 JPEG on a 320-pixel-wide test screen should decode to a bitmap 320 pixels wide, and the existing small-image case should still come out 48 pixels wide.